The stock tables save quantity and auto-reset quantity through one set of text converters, while other tables use differently named ones that do similar work. Stock quantities should be written and read by one matching converter pair, so every saved value reads back exactly as it was stored.

Today the insert adapter turns `getQuantity()` and `getAutoResetQuantity()` into text with `SaleTerminalConverter.toText`. It binds column 5 and column 7, or NULL when the converter returns null. The read side in `StockRoomDao` turns the text back with `fromText`. The converter also has `convertToString`, `listToString` and `fromMaterialList` for the SKU, recipe and material tables. So there are several overlapping entry points, and each writer must be kept in step with its reader by hand. I want stock quantity to use the same string/list pair that the SKU conversion ratio moves to. Keeping `toText` would leave a separate path to maintain.

The insert adapter, the update adapter and the `StockRoomDao` reader must all switch together. If only one side moves, a saved row can be decoded wrongly. The null handling stays the same: null is still bound as NULL. Rows already stored with the old text format still need a check that the new reader parses them. A test should insert and update a stock row, then read it back. The quantity must come back equal with its decimal places kept, and a null auto-reset quantity must stay null.